The test for TelaDeJogo.main can pick up a game window that an earlier test in the same JVM left showing, instead of the one main just opened. It then checks the wrong screen and passes or fails depending on test order. It should only inspect the window that main creates.

Right now the test starts TelaDeJogo.main on a daemon thread. It then polls Frame.getFrames() every 100 ms and takes any showing frame that is a TelaDeJogo. Frame.getFrames() returns every frame the JVM still knows about, so a TelaDeJogo from an earlier test that is still showing also matches. Some of those windows may never be disposed properly. The loop keeps the last match it finds, so the stale window can win.

I'll take a snapshot of Frame.getFrames() before starting the thread and skip any frame already in that snapshot. Identity containment on a plain list is enough. Filtering by title or other state would be fragile, because old and new windows look the same.

The dialog helper is changing too. It now disposes each dialog on a Timer, repeated three times, because a dispose that runs before show() enters its modal loop leaves show() waiting. That is probably one way stale windows are left behind.

The test should pin down that the chosen tela is the one this run of main created.